The media gallery's view model is still populated through Java-style setter calls such as setTagFromIDP, setOrderID and setSavedVin. Other screens are moving to plain Kotlin property assignment. The gallery activity should assign these values directly so the view model is used the same way everywhere.

When it has an order, the activity reads "orderId" from the intent extras, turning null into an empty string, and passes it to downloadThronImagesForOrderId. It then hands the "tag" extra and the same order id to the view model through setter methods. Without an order, it passes the "vin" extra through setSavedVin. The view model is probably being reshaped so that tagFromIDP, orderID and savedVin become plain mutable properties. The driving experience activity and the media gallery fragment are moving to direct assignment too: the fragment already reads viewModel.savedVin and will read viewModel.orderID.

The change here is only the calling syntax. Each value keeps going through orEmpty(), so a missing extra still becomes an empty string, and the branch structure does not change. I keep the duplicate lookup of "orderId" as it is and leave reusing the local for later. The view model's property declarations and visibility still need a look to confirm these assignments compile. A test should check that tagFromIDP, orderID and savedVin end up holding the intent values, or an empty string when the extras are missing.